The intro screen tracks whether a full-screen ad appeared in two separate fields, one written by the ad listeners and another read by the start button. The splash listener also uses a different callback interface from the show helper. Unify this state and interface so the flow stays coherent.

When the splash ad is not shown, SplashAdListener falls back to StartInterstitialManager with a FullAdCallback and returns. When it is shown, it sets activity.fullAdShown and logs. StartClickListener reads activity.adShown, a different field, so the value the listeners write is never what the button checks. The button currently does the same thing in both branches, so this is a naming and state problem rather than a visible bug. I am replacing both fields with one pending-start flag on the activity. I am also switching the splash listener to AdShowHelper.OnShowListener, since the splash ad is probably driven through that helper. I still need to confirm that its callback method matches the existing override.

The fallback FullAdCallback should write the same flag, and only when its ad actually appears. On failure it should call the activity's renamed startOrFinish. Tests should check that the flag is set when either the splash ad or the fallback ad shows, and that startOrFinish runs when neither appears.